The interstitial ad callbacks still refer to MainActivity's old overlay field and old post-ad method. The activity's members now have different names, so the callbacks no longer match it. Bring them back in line so that after an ad the user still continues to the full-screen image.

Right now InterstitialContentCallback does two things. When the ad is dismissed, it calls onInterstitialClosed on the activity. In the other override, which probably runs when the ad is shown, it clears interstitialAd so the same ad is not shown twice, then hides loadingOverlay with setVisibility(8). The activity's members are renamed, so these calls need to move to showFullScreenImage and fullScreenLayout. The logic stays the same: null the ad, hide the layout, and continue after dismissal. I am renaming the references rather than adding a wrapper under the old names, because the sibling callbacks need the same edit.

InterstitialLoadCallback and AdShowRunnable also touch the overlay, the timer and the timeout path, so they change alongside this file. MainActivity itself still needs a look to confirm that every renamed member exists with the expected meaning. A test should pin down two things: dismissing the ad leads to showFullScreenImage, and showing the ad clears interstitialAd and hides fullScreenLayout.